The parameter metadata class in our JDBC driver compares and assigns raw integers where the JDBC API already defines names. Parameter modes are set to a bare 1, and the numeric-type check and the Java-class-name mapping switch on literals such as -6, 2, 91 and 2004. A reader can't tell which SQL type each case means without a lookup table, and a wrong number would look just like a right one. Make this code read in terms of the standard JDBC type and parameter-mode names. Observable behaviour must stay exactly the same.

Today this class fills in parameter descriptors in three places: two fallbacks that run when there is no catalog data, and the branch that builds a Parameter from a getColumns row. Each sets parIOType to the literal 1. An earlier comment explains that 1 means IN, which shows the number needs explaining. The signed check switches on parSQLType with cases -6, -5, 2, 3, 4, 5, 6, 7, 8 and returns true for those. The class-name method maps numbers such as 4, -5, -1/1/12, 2, -7, 91, 92, 93, 2000 and 2002–2006 to Java class names, and returns an empty string for anything else.

There is no functional bug. The problem is that the intent is hidden. I want each literal replaced by the constant from java.sql that has the same value. For parameter mode that is java.sql.ParameterMetaData.parameterModeIn, which equals 1. I will use the fully qualified name, because this class is itself called ParameterMetaData and an import would clash. For SQL types I'll import java.sql.Types and write TINYINT (-6), BIGINT (-5), NUMERIC (2), DECIMAL (3), INTEGER (4), SMALLINT (5), FLOAT (6), REAL (7), DOUBLE (8), LONGVARCHAR (-1), CHAR (1), VARCHAR (12), BIT (-7), LONGVARBINARY (-4), VARBINARY (-3), BINARY (-2), DATE (91), TIME (92), TIMESTAMP (93), JAVA_OBJECT (2000), STRUCT (2002), ARRAY (2003), BLOB (2004), CLOB (2005) and REF (2006). All of these are compile-time constants, so they are legal as case labels, and the compiled switches come out identical.

I could add private constants of our own in this class, but that duplicates what the JDBC API already publishes. Other readers would then have to check them against the specification anyway. The standard names are also what anyone debugging metadata will search for.

Edge cases stay as they are because each mapping is value-for-value. BIT still maps to "java.lang.Integer", not Boolean. I'm not changing that here, since this work is strictly a rename. Unknown types still fall through to false or the empty string. I need to be careful to keep each case in its original group: grouped labels that fall through to one return only change meaning if a label moves. I'll also reword the comment so it no longer cites the number 1.

The same cleanup belongs in the result-set metadata class. Its case-insensitivity, signed, precision and scale switches use the same numeric codes and need the same Types constants. Its 1111 check becomes Types.OTHER, and its hard-coded nullable value of 2 becomes ResultSetMetaData.columnNullableUnknown. The large-object read that seeks with a bare 0 should use the SEEK_SET constant on LargeObject. Keeping all of these consistent avoids a mix of styles across the driver.

Tests should pin down that behaviour doesn't change. For each SQL type handled by the class-name method, the returned class name must match today's, including "java.lang.Integer" for BIT, "[B" for the binary types and an empty string for an unmapped code. The signed check must be true exactly for the nine numeric types. A parameter built without catalog data must report mode IN and be unregistered.